In the search results list, the coupon amount label loses its side padding once a recycled row that showed a type 3 or 4 item (pdd, wph) is reused for another item type. Coupon labels for every other type should always keep their normal horizontal padding.

Today, in SearchProductAdapter's convert, when item.user_type is 3 or 4 I zero out all padding on tv_coupon_amount, and for every other type I do nothing. Because BaseQuickAdapter recycles view holders, a row that first held a pdd or wph item keeps zero padding when it is rebound to a different item type. So the label ends up tight against its background depending on scroll history. That is a classic recycling bug: every branch that changes a view property needs a matching branch that restores it.

I'll add an else branch that sets the left and right padding back to SizeUtils.dp2px(4), with top and bottom at 0. The layout's own padding probably matches this, but that still needs a check. I'm restoring an explicit value rather than caching the inflated padding, because it keeps the restore to one line. ShopProductAdapter has the same pattern and needs the same fix. A test should scroll a list that mixes types 3 and 4 with other types and confirm the non-3/4 labels always keep their 4dp side padding.